The wish list page shows wishes more than once when there are more of them than fit in one page. The first page comes out right, but once the next page loads, the first page's items appear again in the grid. Users with a longer wish list see repeated entries. The page should show each wished media exactly once, however many pages it takes to load. The media page test should also cover this case: build up a wish list longer than one page, open the wish list, and check that every wish appears exactly once.

In WishListFragment, each successful page response clears movieList when startId is null, then adds that page's relatedMedia to it. So movieList holds every item loaded so far, and that part is fine. The problem is the next step: the whole movieList goes to updateAdapter, and updateAdapter appends what it is given. On the first page this does no harm. On the second page it appends page one again plus page two, so page one's items are repeated. The comment already in the code describes this.

The smallest fix that fits how updateAdapter behaves is to pass it only result.data.relatedMedia.orEmpty(). movieList stays as the running total for anything else that reads it. I could instead clear the adapter and re-add all of movieList, or drop duplicates by mediaId. But the adapter is clearly meant to grow by appending, and rebuilding it on every page would probably disturb focus and scroll position in the grid. Removing duplicates would only hide the cause.

There is one edge case to check. When startId is null, movieList is cleared, but I still need to confirm whether updateAdapter or the refresh path also clears the adapter. If it does not, a reload from the start could still leave old rows in place. The startId and hasContinue handling stays as it is.

The existing test only checked that "m3" shows up somewhere, so it cannot catch the repeats. I will rename it and extend it. From the MediaDetailsFragment's viewModel I add "m1", "m2", "s1" and "ch1" through actionOnMedia with ActionOnMediaInput.Action.AddWishList, then wait until the server's wish list has 5 entries, which is more than the page size of 4. After opening WishListFragment, I wait up to a longer timeout for two things: the adapter must hold at least 5 ids, and the VerticalGridView must be laid out with as many children as adapter items. That way the second page has loaded and any repeats would already be in the adapter. Then I assert that the sorted ids are exactly "ch1", "m1", "m2", "m3", "s1". With the old behaviour that list would contain repeats.